When the field panel is given a new field source (a Java object descriptor, or a hashtable of field names), the source set earlier stays active. Field properties can then come from the wrong source, with stale types. Only the most recently supplied source should be used.

The panel keeps two alternative sources of field metadata, m_CdoForJavaVO for a CdoForObj and m_CdoCdoVO for a Hashtable keyed by field name. Each branch of the setter assigns its own field, clears the grid and the field list, and fills the list. Neither branch touches the other field. The comment in the Hashtable branch says a CdoForObj that is already set still takes precedence in getFldProperty. So after switching from an object source to a hashtable, lookups probably still read the old object's fields. That mismatches the list just built.

The simplest fix is to make the two sources mutually exclusive. Whenever one is assigned, I null out the other, and I rewrite the comment to say the hashtable now supplies the types. I'd rather do this than reorder the precedence checks in getFldProperty, because that would only move the staleness to the other direction. Other readers of these two fields still need a look, to confirm they handle null. A test should set a CdoForObj, then a Hashtable, then check that the field properties come from the hashtable, and the same in the reverse order.